When a watershed is saved under a new name through Watershed / Save As, the forecasts are left behind. The action already asks the user which forecasts to save when that option is switched on. The copy still opens in its own folder with the record files and the hydrologic model project carried over, but any forecast that was picked does not go with it. Users who branch a watershed expect the forecasts they chose to be copied into the new watershed's forecast area, registered with the copy, and not moved away from the original.

Today the save-as action in SaveWatershedAsAction builds a list of forecasts, fcList, from what the user picks, then creates a NewObjectDialog and lets the save-as run. The save-as work copies the record file and the hydrologic model project into the new project folder. The existing test checks those two things, checks that the original project file is still in place, and checks that the copy keeps the original's time zone. Nothing takes the chosen forecasts any further, so their selection is thrown away.

The fix is to hand that selection to whatever does the save-as. I am passing it through a SaveWatershedAsCommand that the action creates, fills with setForecastsToSave(fcList), and attaches to the chooser with fc.setSaveAsCommand. Later steps can then read the list from the command. The other path would be to have the action copy forecasts itself once the dialog closes. That would split the save-as across two places and would run before the new watershed's folder and name are settled. The command holds the settings for this one save-as run, so the forecasts belong there next to the other work that is taken over. The command class and the code that actually copies and registers forecasts are in other files and still need a look to confirm they do this.

Edge cases: if the forecast option is off or the user picks nothing, the list should be empty and save-as should behave as before. A chosen forecast should land in a folder named after the copy, next to the original forecast folder under the same parent. Its contents must be copied, not moved, because the original forecast has to stay intact. The copy also needs the forecast registered under the same name, so that looking up the manager proxy for "Flood" of type Forecast on the new watershed finds it.

The test needs a watershed with a run, so I add "Run A" before creating the "Flood" forecast. I also write a notes.txt file into the forecast folder so the copy can be checked. The forecast prompt only appears when the WatershedSaveAs.SaveForecasts system property is "true", so the test sets it. After the Save As menu item is clicked, a CheckBoxObjectChooser appears before the NewObjectDialog. The test ticks the first row of its table and presses OK, then goes through the naming dialog as before.

The test should pin down four things. The chooser is offered. The copy has a Flood forecast registered. A folder named "Copy" next to the original forecast folder, inside the same parent, contains notes.txt. The original notes.txt is still there. The existing checks on the record file, the model project and the original project file stay as they are.